In the friend request list, a row can keep showing the previous avatar after it is rebound. When an item has no avatar, the old picture stays instead of being cleared. A change to only the avatar URL or avatar type may also not trigger a refresh. Each row should always show its own current avatar, or none.

Right now both the full bind and the partial bind call binding.avatar.loadImage only when subtitle is non-null. For a recycled view whose new model has a null subtitle, nothing is called, so the image from the earlier item stays visible. The fix is to always pass subtitle through and let loadImage handle null. Since no other file changes, loadImage probably already accepts a nullable value and clears or shows a placeholder, but I still need to check that it does so and does not ignore null. Handling null locally with a separate clear call would duplicate logic that belongs in the loader.

The diffing is the second gap. avatarUrl and avatarType are compared nowhere in the partial-change checks, so a change to only those fields produces no partial change. I am folding them into the existing index 7 alongside badgeId rather than adding a new index. That means I still need to look at what the handler for 7 rebinds, because the avatar load itself sits under index 1. Tests should cover rebinding from a model with an avatar to one with a null subtitle, and a model that differs only in avatarUrl or avatarType.